Request-parameter maps are built through several differently named helpers, such as buildParams and createParams, so the API classes read inconsistently. FeedTopicApi should use the same single shared way of building parameters as the rest of the project, with no change to what it sends.

FeedTopicApi has two methods. selectList builds its base map with ApiUtils.buildParams("feedTopic.selectList") and then passes start and status through unchanged. recomList returns the base map for "feedTopic.recomList" with no extra keys. Other callers build the same kind of map through createParams or buildParams, and send it through request, post, requestPage or sendRequestTo. The project is moving all of them onto one builder and one request call. I am switching both methods here to ApiUtils.newRequestParams with the same method-name strings, and leaving the keys and values exactly as they are.

The part to verify is that newRequestParams fills in the same base entries that buildParams did, so neither call loses anything. recomList adds nothing of its own, so it depends entirely on those base entries. The other API classes, presenters and fragments are being moved to the same builder alongside this one. Once they are all moved, a check should confirm that no references to buildParams or createParams remain.

A test should build both maps and check two things. The selectList map must hold start and status exactly as passed, with no page-size arithmetic applied to start. The recomList map must contain only the base entries.